The coroutine block that hides the wallpaper screen's loading dialog and returns to the wallpapers screen is written against types and methods with unclear short names: its base class, its function interface, its continuation type, the unit value and the result check. Nobody can tell from reading it which parts are the standard coroutine contract. It should read as an ordinary suspend lambda built on the standard Kotlin coroutine and function types, so it can be understood and maintained alongside its sibling blocks. Its behaviour must stay exactly as it is now.

Right now HideLoadingDialogCoroutine extends R7.h_2 and implements Y7.p_2. It overrides f to build a fresh instance for a new continuation, invoke to cast its arguments to i8.B_2 and P7.e_2, and j as the body. The body first passes the result to com.bumptech.glide.c_2.t0 and then reads the fragment's loadingDialog. If that dialog is showing, it hides it and calls BaseFragment.navigateTo with R.id.fragmentWallpapers. It returns L7.y_2.a. The shape (super(2, continuation), the create/invoke/body split, unit passed in and returned) fits a two-argument suspend lambda, so these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The t0 call in front of the body is probably the result-failure check.

I will name the real contract: extend SuspendLambda and implement Function2<Object, Object, Object>. f becomes create returning Continuation, and j becomes invokeSuspend. invoke casts to CoroutineScope and Continuation. The unit is Unit.INSTANCE, and the first statement is ResultKt.throwOnFailure(result). I could instead add a comment beside each unclear name, but that leaves the same unclear types in the signatures. Using the standard types lets the compiler check the overrides against the real coroutine base class. The dialog logic itself stays as it is.

The sibling blocks in this package get the identical treatment in the same pass: LoadingDialogLogCoroutine, DismissLoadingDialogCoroutine, AlreadyDownloadedCoroutine and DownloadCheckCoroutine. That keeps them consistent. Any code that calls these blocks through f or j by name, or that refers to P7.e_2 when it constructs them, still needs a look so it keeps compiling. The constructor now takes a Continuation, so every call site has to pass one. One edge case has to survive: a null loadingDialog makes the showing check come out null rather than TRUE. The block then treats the dialog as hidden and does nothing, with no navigation.

A test should run invoke on a fragment whose dialog is showing. It should check that the dialog is hidden, that navigation goes to the wallpapers destination, and that Unit.INSTANCE comes back. With a hidden dialog and with a null dialog, neither hide nor navigate should happen. Passing a failure result into invokeSuspend should throw before the fragment is touched.